When two syncs run at once for the same account, for example a manual refresh overlapping a background sync, the same new message can be found by both and stored twice, which leaves duplicate messages in the folder. A message found by overlapping syncs of one account should be stored only once.

Right now `sync` resets progress through `mNotificationController.showSyncProgress`, then maps each folder id with `flatMap` to a `fromCallable` that calls `syncFolder(folderUid, false)`. Nothing orders these calls. If another `sync` call is running on a different thread, two `syncFolder` runs can both see a message as new and both insert it. The check for an existing message and the insert are probably not one atomic step, so that gap is the likely cause of the duplicates.

I'll run each `syncFolder` call inside a lock on `mAccount`. That way one account's folder syncs happen one at a time, and by the time the second run reaches a message the first has already stored it. Other accounts have their own object, so they still sync in parallel. Per folder keeps the first failure ending the stream with an error. I still need to check that everything that syncs this account shares the same `mAccount` instance, and that nothing inside `syncFolder` waits on another thread that also needs the lock. The doc comment on `sync` should say that one account's folders sync one at a time. A test should start two syncs on one account with the same new message and check that it is stored only once.